The Javadoc on SheetImporter is written in Chinese, as are the comments in the sheet format layer and elsewhere. Contributors who don't read Chinese can't follow what importSheets does with ids, index and mode. Put these comments into English with the same meaning.

SheetImporter holds two Chinese doc comments. The class comment says it moves sheets between workbooks when a sheet tab is dragged to another window. The importSheets comment says the sheets of from whose numbers appear in ids are copied in before the index-th sheet of to. When mode is 1 (move), they are also removed from from, and from keeps at least one sheet. I'll translate both closely. I won't reinterpret anything. For example, the comment doesn't say what happens when mode isn't 1, so I add nothing about that.

The code itself doesn't change. importSheets, with its clamping of index to 0..to.getSheetCount(), stays as it is. There's no behaviour to test. The only check is that the English keeps the meaning: ids, insertion before index, mode 1 meaning move, and the rule that at least one sheet remains. The same translation goes on in SheetModel and probably in other files. I'll use matching terms there, such as "style index" and "default style".